YoRemoteConfig talks to its backend through calls named getBoolean, notifyUpdated and createTask, which hide what happens: flag reads, making fetched values live, and a fetch honouring a cache age. The backend contract should be explicit and self-describing so it can be swapped and reasoned about.

Today YoRemoteConfig reads flags with service.getBoolean(key) after check(isLoaded), calls service.notifyUpdated() after updateYoModel() and setDownloadTimestamp, and builds its download task with service.createTask(expiration), where expiration is 0L under DEBUG_NO_CACHE and CACHE_EXPIRATION_SEC otherwise. The names don't say what the backend does. notifyUpdated actually makes fetched values the ones reads return, and createTask is a fetch whose argument is a cache age in seconds. I'm defining a RemoteConfigService interface with createDefaultsTask, createFetchTask, setDeveloperMode, getFlag, getString, getLong and activate, and switching these three call sites to getFlag, activate and createFetchTask.

I'm keeping the call order unchanged: activate still runs after the timestamp is set and before onChange.dispatch. The service's implementation and any other callers of the old names probably need the same renames and still need a look. A test should check that a completed download activates before listeners fire, and that DEBUG_NO_CACHE passes 0 to the fetch.